The comment-moderation onboarding popover in the comment detail screen passes its icon as a hardcoded numeric resource ID. That number isn't stable across builds, so the popover can show the wrong image or crash. It should always show the comment-moderation icon.

In two places, `popoverView.show` is called with the raw integer 2131231083 as its icon argument, next to symbolic references like `R.string.onboarding_moderation_comment_title` and `R.color.thread_detail_comment_moderation_onboarding_background`. One call site uses `this` for the color context and the other uses `baseContext`. Android regenerates resource IDs whenever resources are added or removed, so this literal only matches the intended drawable by chance. If the IDs shift, the popover may show an unrelated drawable, or fail to inflate if the ID no longer resolves to a drawable.

The fix is to reference `R.drawable.ic_comment_moderation` at both call sites, matching how every other argument is already passed. I'll confirm that drawable exists and is the intended icon. I'm not adding a shared helper, because the two calls differ in context. A test should check that the popover's icon resolves to that drawable in both flows.